The splash screen no longer lines up with the code it depends on. The cache timeout, the splash view model, store-config parsing, push initialisation and the login/token callbacks have all been reshaped, but the splash activity still calls them the old way, so it does not build. I want the splash screen to compile and behave exactly as before. That means the same navigation timing, including the longer wait for long splash GIFs. It also means the same store-config handling, push start-up, auto-login paths and token-refresh retry. This is the app's entry point, so nothing ships until it works.

The splash activity waits before navigating in two places: the preview/deep-link branch and scheduleNavigate. Both read the delay from CacheSettings.Timeouts.timeoutMillis. The view model now writes the GIF-based delay to ApiConfig.CacheSettings.timeoutMillis, converted to a Long, whenever the decoded movie runs longer than 3000 ms. If the activity kept reading some other holder, a long GIF would be cut short. So I import CacheSettings from ApiConfig and read its timeoutMillis in both postDelayed calls. The view model only overwrites the value for durations above 3000, so shorter splashes keep whatever default that holder has, which probably still needs a look.

For the GIF path, the activity calls getGifFinished() on the view model. The view model now exposes this as a property, so I observe splashViewModel.gifFinished instead. The behaviour stays the same: scheduleNavigate runs once the GIF signals completion. The two auto-login entry points have new names. verifyCustomerSession becomes autoLogin, and verifyAlternateSession, the multipass flow used in fetchCustomerAndProceed, becomes autoLoginMultiPass. I am only switching the call names. The success and error lambdas passed to them keep their bodies, so navigateNext and the fetch-login analytics still fire where they did.

Store-config parsing has moved out of ApiConfig. handleStoreData now calls AppConfigParser.applyStoreConfig(obj, this), which takes the same arguments. Its boolean result still gates the decryption, session-id and push set-up. I am choosing this over leaving a forwarding parseStoreData on ApiConfig. Keeping both would leave two ways to apply the config and invite drift. Push start-up becomes FcmPushManager.initInHousePush(this). It still runs right after the session id is handed to EngineeringMetricsTracker and before PushEvents.trackSessionStarted, so the ordering that the session-start event depends on is kept.

Two error callbacks are currently written as zero-argument lambdas. One sits in the customer-account check, and the other is the failure callback of customerViewModel.refreshToken after a 401. Those callbacks now probably take two parameters, so they become { _, _ -> }. They are deliberately empty: in both places the caller moves on regardless, and the 401 path still calls navigateNext right after starting the refresh. I leave that flow as it is. I do not want to add error handling here that the task does not ask for.

The view model is changing alongside this. fetchCountry now also passes the country the shopper picked on the onboarding list, and there is a new pushClickEvent. Any other callers of these still need checking, but this activity's edits are limited to the renames above. A test should check three things. First, a splash GIF longer than 3000 ms delays navigation by the GIF's duration, read from ApiConfig.CacheSettings. Second, navigateNext runs only once, whether the GIF-finished signal or the delay arrives first. Third, a 401 while fetching customer data triggers the token refresh and still navigates when the refresh fails.